The shared Robolectric test base in com.sellerex.naats can only be used by tests in that same package. Tests for the download, unzip, database and globaldata packages need the app instance, the standard naat size and the file-writing helper. Open these up so those packages get coverage too.

Right now AppTestBase is a public abstract class, but its app, NAAT_BYTES and writeFile members are package-private. The app field, the NAAT_BYTES constant and the writeFile helper can only be reached from com.sellerex.naats. A subclass in another package, such as com.allevik.download or com.allevik.database, sees none of them. So a test like DownloadUtilsTest cannot write a temp file at exactly NAAT_BYTES, or one byte under or over it, and cannot pass app to DownloadDatabase.

I'll make app protected, because subclasses only read it and don't need it public. NAAT_BYTES and writeFile become public; protected would also work for subclasses, but public is simplest for these static helpers. NAAT_MILLIS stays package-private, since the new tests don't use it. The freshProcess setup is already public. The new tests in other packages need to compile against these members, and should cover exact-size matching at NAAT_BYTES plus and minus one.